The loader code passes app metadata around as `AppInfo6`, a type that duplicates the app info model the rest of the loader uses. Running-app tracking also goes through an older manager, which is no longer the intended tracker. This split means the loader, the router, the page utilities and the activities cannot share one app object type, and app start and stop events may not all reach the same place. The loader service, loader, activities, callbacks and page helpers should all use the common app info model and the current app lifetime tracker, with no change in behaviour.

Today `RpkLoaderService` stores its loaded package as an `AppInfo6`. It receives `AppInfo6` in the `onCheckUpdate` and `onLoadSuccess` callbacks, and passes it on to `loadPageBundle`, `checkForUpdate` (and from there `RpkUpdateChecker2.checkRpkUpdate`) and `applyDesignWidths`. When rendering succeeds, `onRenderSuccess` calls `RunningAppManager.getInstance().notifyAppStarted(...)` with the service, the package name, the current process, the app id and the start source from `OperationDataReporter`. The log line above that call and the messenger handoff after it do not change.

The need is consistency, not a bug in any one method. `RpkLoader` keeps `currentApp` and `lastApp`, its listener interfaces carry the app object, `PageRouter.getCurrentApp()` returns one, and `PageUtils`, `GameLoadCallback` and `RpkLoaderActivity.interceptLoadSuccess` all take one. They all need to agree on a single type, `AppInfo2`. If only some callers switch, the overrides in the service's load callback stop matching the interface, and the compiler breaks there. So I am moving every signature in this service to `AppInfo2` in the same step as `RpkLoader`, `PageUtils`, `GameLoadCallback` and `RpkLoaderActivity`. I am not adding adapters or conversions between the two types, because that would keep two models alive for no gain.

For the lifecycle side, the service now reports start through `AppLifetimeManager.getInstance().notifyAppStarted(...)` with the same five arguments. `HistoryManager` moves its `isAppRunning` / `notifyAppDestroyed` pair to the same manager, so start and destroy events land in one tracker. If start were reported to one manager and destroy checked against another, `isAppRunning` could answer wrongly after a history delete. I drop the `RunningAppManager` import here. I am not adding an explicit import for `AppLifetimeManager`, so I still need to confirm that it resolves from this file, probably by being in the same package. If it does not, an import is needed. I also need to confirm that `notifyAppStarted` on the new manager has a matching signature.

`AppInfo2` has to offer everything this file and its neighbours call on the app object. That includes `getProvider()` in `applyDesignWidths`, plus `getAppId()`, `getAppPath()` and `getBundleInfo()` elsewhere, with the same meaning. `RpkUpdateChecker2.checkRpkUpdate` must accept `AppInfo2`, and so must whatever else in the service consumes `loadedPackage`. Those still need a look across the project. The null handling stays as it is: `applyDesignWidths` still guards on a null instance and a null provider. The comment saying design widths are applied before rendering, and skipped when there is no render instance, still holds.

Other files move along with this. `RpkLoader` switches its fields, listener interfaces, `getCurrentApp`, `checkPageFileExists` and `prepareApp`. It also picks up `NamedThreadFactory` from its `app.task` package location. Remaining users of `AppInfo6` and `RunningAppManager` that I have not yet listed need to be found and moved, so that neither is left referenced half-way.

For tests, the first check is that the module compiles with no leftover `AppInfo6` or `RunningAppManager` references. Beyond that, a render-success path should record the app as started in `AppLifetimeManager` with the right package, process and app id. Deleting history for that package should then see it as running and send the destroy notification. A load-success path should hand the same `AppInfo2` instance to page loading, design-width setup and the update check.